The custom-levels save path joins the level map's entries through an opaque helper, `l2.l_2.X`, with a mask argument of 30. Nobody can tell the separator, affixes or limit from the call. It should use the standard Kotlin joinToString with every option written out, while the stored string stays the same.

Today the handler builds the side-specific "customLevels" preference from levels.entrySet() by calling `l2.l_2.X`. That call passes a "," separator, two nulls, an F2.k_2(3) transform and a trailing 30. The 30 looks like a default-argument mask. It probably means prefix, postfix, limit and truncation fall back to their defaults. This is the same helper being replaced by kotlin.collections.CollectionsKt calls elsewhere in the project, so I'm switching to CollectionsKt.joinToString and spelling out each argument: "," as separator, empty prefix and postfix, -1 for no limit, "..." as truncation, and the transform cast to Function1.

I'm not keeping the masked form because the nulls and 30 hide what actually gets written. One edge case needs care: an empty map must still produce an empty string. With empty prefix and postfix it does.

A test should save a map with several entries and check the stored value is the transformed entries joined by commas, with no brackets and nothing cut off.